Gson's SerializedName annotation is imported under the unclear alias o000OO_2 in ServerDetailBean and in many other bean classes. Every field annotation reads as noise, and it is hard to see at a glance which JSON key maps to which property. The beans should use the plain SerializedName name so the mappings are readable and consistent across the codebase.

ServerDetailBean imports com.google.gson.annotations.SerializedName with an alias, o000OO_2, and annotates each property with it: id, banner, category, communityId, desc, icon, name, owner_id and type. The alias works, but it hides the intent. A reader has to check the import to know these are Gson key mappings. The same alias shows up in other beans too, such as GroupInfoEntity, HeartBeatResult and FamilyChannelTypeBean.

I'm dropping the alias from the import and writing SerializedName on each annotation. An import alias only changes the name in source. Every JSON key string stays as it is, along with the field names, types and defaults: empty strings, 0 for type, nullable types. So serialization should behave the same. The one risk is a local symbol named SerializedName clashing, and Kotlin would report that at compile time. The other beans that use the alias get the same rename so the codebase stays uniform. A useful test parses a sample payload and checks that community_id and owner_id still land in communityId and owner_id.